Array-handling code throws InputParseException with bare numeric literals such as -109 for a bad or out-of-range index, a size mismatch, or a failure to write an element. These magic numbers say nothing at the throw site, and they are easy to mistype or let drift apart from the error table. We want every array-related parse error to name its meaning. The error codes that users see must not change.

In this file, getArrayCut throws InputParseException(-109) in two cases. One is when the array's dimension does not match the number of arguments. The other is when a computed index, after subtracting baseOffset, is below 0 or not less than inputSize[i]. createEmptyArray throws the same -109 when a requested size is zero or negative. Nothing at these call sites explains what -109 means. The sibling classes (Array, Vector, MathArray, Variable, Block) use the same literal, and sometimes -102 and -127, in the same unexplained way.

The parser package already has an ERR holder with named codes. I'll import com.jalrero.dysolve.core.parser.ERR and use ERR.BAD_ARRAY_INDEX at each site. I'm choosing a shared named constant over a per-class private constant or a comment, because the same code is raised from many classes and the meaning should live in one place. I still need to confirm that ERR.BAD_ARRAY_INDEX really is -109, so that the messages stay identical. The same check applies to BAD_SYNTAX for -102 and BAD_ARR_WRITE_DIM for -127 in the other files.

The conditions themselves stay exactly as they are. The dimension mismatch, the index bounds and the size <= 0 check keep their current comparisons, so behaviour does not change. The other array classes need the same substitution in the same pass, and any leftover -109 literal should be searched for. A test should call getArrayCut with the wrong argument count and with an out-of-range index, and call createEmptyArray with a zero size. It should assert that each one throws InputParseException carrying the same code as before.